The media state receiver no longer builds against the current APIs of the upload DAO helpers, the project resource model and the upload executor. Its calls reach for members that are no longer exposed the way it expects. It needs to compile again with playback start and seek-to-end behaving exactly as they do today. Sibling classes that use the same APIs need the same treatment.

Right now `MediaStateChangeReceiver` gets the DAO helper through `MediaPlayRecordsDataForUploadTBDaoHelper.getInstance()`. It reads `projectType` as a plain property on `projectResourceModel`, both by name and through `this`. It also passes `uploadConfigData.intervalSeconds` straight into `globalUploadTaskExecutor.beginUploadTask`. Those declarations have probably changed. The DAO helpers seem to expose their singleton as an `instance` property now, and the resource model seems to expose the type through a `getProjectType()` function. The interval is probably an Int, while the executor takes a Long. Kotlin won't widen that on its own, so a plain `toLong()` is enough and loses nothing.

I could add a `getInstance()` shim back to the helpers or a `projectType` property back to the resource model and keep the call sites as they are. But the other users, including `GlobalRecordTaskExecutor`, `MediaKeyDataRecordHelper`, `CommonUploadKeyDataObserver` and `DbDataChangeHelper`, are moving to the same new access style. One convention is cleaner than keeping both.

Behaviour must not change. The upload task still starts on every playback start when `switchOn` is set. Action 1003 still calls `updateInterceptData` only when `seekToEndNeedCompleteData` is true, and always calls `seekToEnd` with the same id and type. I expect `getProjectType()` to return what the old property did, but that still needs a check. A test should pin down three things: the interval seconds reach the executor unchanged, and for 1003 both the intercept update and `seekToEnd` get the current id and project type.